The task view model builds its JSON request bodies through the old Gson accessor in the utils ext helpers, while the project is moving to one shared Gson instance. It should serialize through that shared instance, like the other view models, so every request body is built the same way.

Right now TaskViewModel's mapToBody calls getGson().toJson(map) and wraps the result in a RequestBody with the "application/json;charset=UTF-8" media type. The inviter, mine and lottery code, and JsonProperty, are all being moved to a shared Gson value exported from com.landedor.team.utils.ext. If getGson goes away or is no longer the intended entry point, this file has to follow. The fix is small: switch the import to MYGSON and call MYGSON.toJson(map), leaving the media type and body construction alone. I'm not rewriting mapToBody into a shared helper here, because each view model keeps its own copy and merging them is a separate job.

One thing needs checking. MainViewModel imports GSON, not MYGSON, from the same package. I have to confirm which name utils.ext actually exports so this file compiles. I should also confirm the shared instance uses the same Gson settings as getGson did. A test should pin down that mapToBody still turns right_count 3 into {"right_count":3}.